Two problems in the config loading. When the config file is missing, the method returns false without setting the remote download interval, so it stays at whatever it was before. Also, every encrypted read decrypts into one shared plain file, so overlapping reads can overwrite each other and a decrypted copy stays on disk. Both should be fixed.

In the method that reads the download config, the missing-file check returns false right away. On that path remoteDownloadIntervalHours is never assigned. I'll set it from the downloadIntervalHours value already in scope before that early return, so a missing file still gives a defined interval. I still need to check what the normal path assigns, so both paths agree.

In readEncryptedConfig, AesFileCipher.decryptStream always writes to decodedConfigFile, and ConfigParser then reads that same file. Two calls that overlap can clobber each other's output, and the plain copy is never deleted. Locking around the shared file would fix the overlap but would leave the file on disk. Instead I'll give each call its own file with File.createTempFile in decodedConfigFile's parent directory, which keeps the output next to where it went before. A finally block deletes it whether decryption or parsing succeeds or fails. The outer catch of Throwable still logs errors, including a failure to create the file.

Tests should cover three things: a missing file leaves the interval equal to downloadIntervalHours; parallel encrypted reads each return their own parsed map; and no temp file remains in that directory after either a successful read or a failed one.